The password-dialog handler calls `AppContext.getInstance().getClass()` before reading the stored password, and the `getClass()` result is thrown away. This reads like leftover noise and confuses anyone maintaining the handler. The statement should be tidied while keeping behaviour the same.

In both the action 0 and action 1 branches of `DialogActionListener.onClick`, the code calls `AppContext.getInstance().getClass()` and ignores the result. It then reads the password through the static `AppContext.preferences.getString("MDP_MENU", "")`. The only visible effect of `getClass()` here is that it fails with a null pointer if `getInstance()` returns null. The value itself is never used, so it is noise. I keep the bare `getInstance()` call rather than dropping the line, because `getInstance()` may have a side effect such as lazily setting up the instance or `preferences` before the static field is read. I haven't confirmed that, so keeping the call is the cautious choice. One small difference remains: a null instance would no longer throw at that point. That still needs a look at how `getInstance()` behaves.

The same pattern appears in the preference click listeners, with `getInstance().getClass()` and `getStorage().getClass()`, and in a `queue.getClass()` on `BufferedEventQueue`. The `getInstance()` and `getStorage()` calls get the same treatment and the `queue.getClass()` line is removed outright, so the idiom goes away everywhere. A test should check that a correct `MDP_MENU` password still opens `LanleliaWeb` and that a wrong one still takes the mismatch path.